Tapping a 星宝视频 item (resource type 96) in a page list only shows the "无效的资源类型" toast. It is a real video, so it should play, just as the cinema player already does for these items. Users should be able to open and watch them from the list.

In PageFragment's item click handler, types 3 and 66 go through MoreLinkHelper.dealUrlRoute with an xbmg://videoplay?orid= URL. Any other type, including 96, falls to the default branch and shows the invalid-resource-type toast. Type 96 is the 星宝视频 type that the cinema's VideoPlayActivity records, so items of that type, probably from playback history, end up here and cannot be played.

I could route type 96 through the same videoplay URL. But that route likely starts playback the way types 3 and 66 need, and may not pass the 96 type or the item's name along. So I'll call VideoPlayActivity.startCurActivity directly with type 96, the orid and the name, passing -1 and null for the rest, the same way the player is opened for these items elsewhere. That needs the activity import. Some things still need a look: whether getName can be null, and that startCurActivity treats -1 and null as "no extra position or data". A test should check that a type-96 item opens VideoPlayActivity with its orid and name, and that unknown types still show the toast.